The points exchange screen tells users they can convert all their general points into 120.00 online points, but they only hold 56.00 general points. Validation follows the same wrong ceiling, so an amount between the two, such as 60, is accepted. The stated limit and the check should both use the general points actually held.

On the exchange screen, the hint in ac_tv_existing_integral currently reads "*现有通用积分 56.00，可全部兑换线上积分 120.00". The "can exchange in full" figure is the user's online points balance, not the general points they hold. Since general points are what get converted, the ceiling should be 56.00. The confirm button's check against the exchangeable amount probably reads the same wrong field. If so, typing 500 triggers "输入的积分大于可兑换积分", but typing 60 gets through even though the user lacks that many general points. I'll make the displayed maximum and the comparison behind ac_btn_sure_exchange use one value: the general points balance. That way the label and the validation can't drift apart again. Patching the label alone would leave the over-exchange path open.

The test should pin down three things. The hint should read "…可全部兑换线上积分 56.00". The existing 500 case should still be rejected. A value that sits between the two balances, 60, should also be rejected with the same toast while the activity stays open. The 60 case matters because it only fails when the limit is the general points figure. The zero-amount toast and the 10-point path should behave as before. I still need to check how the comparison treats an input exactly equal to the balance.